Tab pages can only be hosted by an activity. We want the same tab setup to work inside a fragment too. For that, the divider-style tab factories have to fit a shared factory contract: one that returns the tab specs as a list and that the host can call to build each tab's indicator view.

Today DividerFixTabCeateFactory overrides createIndicatorView as protected. It treats createTabCreateSpec() as an array, using length - 1 to find the last tab and hide its divider. The new common base, AbstractTabCreateFactory, declares createTabCreateSpec() as returning a List<TabCreateSpec> and createIndicatorView as public abstract. That way a fragment host such as TabBrowserFragment can ask for indicator views. An override cannot narrow visibility, so this class no longer compiles as it stands.

I'll make createIndicatorView public and switch the last-tab check to size() - 1. The divider logic stays the same: only the tab at the final index loses its divider. The sibling factories, DividerFixHaveImgTabCreateFactory and DividerSlideTabCreateFactory, need the same two edits. Concrete subclasses that build arrays now have to return lists, and that still needs a check. A test should confirm that the last tab's divider is GONE and the earlier ones stay visible.